During the first-run tutorial, rotating the device while the last-period date picker is open ends the tutorial early. The closing "tutorial end" dialog appears even though the user never picked a date. Rotating should leave the tutorial where it was, with the picker back on screen, and no premature end dialog.

The last-period picker is a dialog fragment. Its onDismiss calls showTutorialEnd() every time, with no check. On a configuration change the framework dismisses the fragment while the old activity is torn down. Then the recreated activity shows the picker again. So the end-of-tutorial prompt fires from a dismissal the user never asked for. The simplest thing to tell apart is whether the fragment is still attached. By the time the rotation dismisses it, getActivity() is null. A real user dismissal happens while it is attached. I'll guard the call on that, and not track rotation state with a separate flag, which the existing callback has no need for. I should still check that showTutorialEnd() isn't reached some other way after a rotation.

The test runs the tutorial path with PREF_TUTORIAL_DONE false. It opens the prompt via showLastMensPrompt(), presses the positive button to bring up the picker, and recreates the activity through an ActivityController. It then idles the main looper and asserts that no shown AlertDialog has the tutorial_endtit title.